The keyframe animation base class should use the library's own public callback and keyframe types. Right now it keeps its value callback as a local ValueCallback type and finds the last keyframe through a ListElements.fromEnd helper. Because of that, callbacks written against the public LottieValueCallback API cannot be attached to an animation without converting them first, and the class relies on an odd list utility. The class should accept LottieValueCallback directly and work with the standard Keyframe type, so that value overrides plug in cleanly.

BaseKeyframeAnimation holds a public `valueCallback` field typed as ValueCallback<A>. getValue() copies that field into a local and skips the cached value whenever it is non-null. setValueCallback stores a new callback after touching the old one. The keyframe wrapper does two things with the last element of its list: getEndProgress() reads its end progress, and findKeyframe(f) returns it directly when f is at or past its start progress. Both currently fetch that element with ListElements.fromEnd(1, ...). These keyframes are cast to Keyframe, but the file never imports the public com.airbnb.lottie.value.Keyframe.

I want the callback type to be the public LottieValueCallback<A> and Keyframe to come from com.airbnb.lottie.value, so both need imports. I will change the field, the local copy in getValue, and the parameter and temporary in setValueCallback together. A partial change would not compile.

I could keep ValueCallback and add an adapter, but that just adds another layer around the API callers already use. For the last element I will use kotlin.collections.CollectionsKt.last, which gives the same "last element" meaning. It throws on an empty list. I still need to check how fromEnd behaves on an empty list, though keyframe lists here should normally be non-empty.

Subclasses and callers that set or read `valueCallback` probably reference the old type and need updating too, and I have to confirm that. Tests should pin down a few things:
- With a LottieValueCallback set, getValue() must skip the cache.
- getEndProgress() must equal the last keyframe's end progress.
- findKeyframe must return the last keyframe for a progress at or past its start.